The generated binding classes in the binding package, including the conversation list fragment binding, refer to the data-binding runtime through short, unclear names: a base class `ac`, a component type `j`, a utility `k`, an includes holder `b_2`, and overrides such as `a`, `c`, `d` and `e`. These do not match the runtime's public API, so they are hard to read and hard to build against the standard library. I want every binding to use the runtime's real type and method names, with the same behaviour as today, so the classes can be maintained and checked against the documented contract.

Right now the conversation list binding extends `ac`. It builds a `b_2` of three slots that places the toolbar include in slot 1, with the recycler view in slot 2. Its constructor calls `a(...)` to map the views, then `b(toolbar)`, `a(root)` and `d()`. The overrides `d`, `e`, `a(int, Object)`, `a(int, int)` and `c` handle full invalidation, the pending-bindings check, variable setting, field-change routing and execution. The static helpers pass `k.a()` as the default component and `k.a(inflater, ...)` to inflate. The behaviour is simple: `d` sets the full-rebind bit 0x2, invalidates the toolbar and calls `f()`. `e` reports dirty flags or toolbar pending work. `c` clears the flags and runs the toolbar's bindings.

The trouble is the names, not the logic. One letter, `a`, stands for five different things here. These are mapping bindings, setting the root tag, executing a child binding, setting a variable, and handling a field change. `k.a` is both the default-component getter and the inflate call. Nobody can check these overrides against the runtime's contract without guessing, and the classes cannot link against the standard `android.databinding` types. So I will map each call by its argument shape and its role. `a(component, root, count, includes, ids)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `a(toolbar)` inside execution becomes `executeBindingsOn`, and `b(child)` becomes `setContainedBinding`. `d`, `e` and `f` become `invalidateAll`, `hasPendingBindings` and `requestRebind`, and `c` becomes `executeBindings`. `b_2` and its `a(...)` become `IncludedLayouts` and `setIncludes`. `j` and `k` become `DataBindingComponent` and `DataBindingUtil`, whose `getDefaultComponent` and `inflate` replace the two `k.a` forms.

I could keep the short names and add a thin adapter class between `ac` and the real base class. That would add an indirection layer that every binding still has to be read through, and the overrides would still not line up with the documented method names. Renaming in place keeps each class self-explanatory. It is also a mechanical change, so a reviewer can check it line by line.

The one place that is more than a rename is field-change handling. The runtime's `onFieldChange` takes the changed object as well as the two ids. So the override's signature gains an `Object` parameter. The switch on `localFieldId` still only uses `fieldId` to call `onChangeToolbar`. If I got this signature wrong, the `@Override` would fail to compile, and that is a useful check. I also need to keep the existing Javadoc accurate where it names the old methods, such as the note that `invalidateAll` passes the rebind on before `requestRebind`. The values must not move: the 0x2 bit, slot counts, include indices, layout ids and the tag check in `bind` all stay as they are.

This cannot stop at one file. `ChatSendVideoBinding`, `ChatSendVoiceBinding`, `ChatSendTxtBinding` and probably every other class in the binding package extend `ac` and call the same short names. They have to move in the same step, or the package will mix two base types and stop compiling. Those classes use `ac.b_2` in qualified form, which becomes `ViewDataBinding.IncludedLayouts`. Any callers outside the package that use `d()` or `e()` on a binding probably need a look too.

For tests, the build passing is the first check, since every `@Override` now has to match a real runtime method. After that, I would inflate the conversation list fragment and assert several things. `bind` rejects a view whose tag is wrong, with the tag in the message. The recycler view and toolbar fields are non-null. `hasPendingBindings` is true after `invalidateAll` and false after the pending bindings run. A change notified on the toolbar should route through `onFieldChange` with local id 0.